UiDialog's builder still extends the old DialogParam.Builder and calls its layout setter. The other dialog builders are moving onto the project's current dialog base, so this shared base for app dialogs must move too. Otherwise it falls out of step and no longer builds against the same dialog API.

Right now UiDialogBuilder, generic as B extends UiDialogBuilder<?>, extends DialogParam.Builder<B>. Its constructor calls setLayout(R.layout.ui_dialog) and then setAnimStyle(AnimStyle.CENTER). The sibling builders are being moved to f_2.b_2 together, and on that builder the content layout is set through setContentView instead of setLayout. These are CopyDialog, WorkFinishDialog, RemovePlanDialog and AlbumDialog. Leaving UiDialog on DialogParam would split the dialogs across two base classes. Anything that builds on UiDialogBuilder would then differ from the rest. So I swap the import, the superclass and the layout call here. I keep the self-typed generic bound and the AnimStyle import from base.action.

I still need to check the rest of this builder, such as the container field and any findViewById or setter calls. Those must resolve on f_2.b_2 with the same meaning. Subclasses of UiDialogBuilder elsewhere probably need their own listener and callback signatures moved to f_2, as the siblings do. A test should confirm that a UiDialog-based dialog still inflates ui_dialog and uses the center animation style.